The Invoice model refers to its persistence base class, its Joda date type, the month-year formatter and the date-to-string call through short, opaque names such as a_2, c_2, e.b_2 and a(...). These are not the real library names, so the class is hard to read and hard to keep in line with the DBFlow and Joda-Time APIs. Invoice should use the libraries' actual public class and method names, and its behaviour should not change.

Right now Invoice extends com.raizlabs.android.dbflow.structure.a_2. It keeps its date as org.joda.time.c_2 and builds a static monthYearFormat with org.joda.time.e.a_2.a("MMMM yyy"). When the title is null, getLabel formats the date with date.a(monthYearFormat). Those names probably don't resolve against the published DBFlow and Joda-Time APIs. They also say nothing to a reader. From how they are used, I read them as BaseModel, DateTime, DateTimeFormatter, DateTimeFormat.forPattern and DateTime.toString(formatter). I'll use those names. The pattern string, the null checks and the field layout stay the same.

This can't be done in Invoice alone. The getDate/setDate signatures change type, so every caller must agree. InvoiceTable declares dateProperty as TypeConvertedProperty<String, DateTime>, and it has to match too. DsiProject and its adapter move to the same names in the same pass. I'd also check the DateTimeConverter in common.db to confirm it converts to DateTime. A test should check that getLabel with a null title and a set date gives the full month name and year. It should also check that an Invoice still saves and loads through InvoiceTable with its date intact.